The view binding classes in the TV module, such as the one for the delete-packages settings screen and the warning dialogs, look up their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's generated resource class, com.valrato.modules.tv.R. They should use the standard R class, so that the bindings follow the usual Android convention and stay tied to the IDs the build actually generates for these layouts. Their behaviour should not change: the same views are inflated and checked in the same order.

This binding inflates setting_delete_packages_fragment with attachToParent false, adds the root to the parent by hand when asked, and then looks up bt_negative, bt_positive, tv_sub_title, tv_title and vgv_packages in that order inside the missingId block. Each layout and id reference goes through ResourceIds rather than the module's R. The lookup logic is sound. The trouble is that these constants come from a source other than the standard R class for com.valrato.modules.tv. That is unusual, and if the two ever disagree with the resources the build compiles, lookups fail.

My fix is a mechanical swap. I import com.valrato.modules.tv.R in place of ResourceIds and point every layout.* and id.* reference at R. I keep the control flow as it is: the early break, the id variable that records the first missing view, and the manual addView. I could keep ResourceIds and make it re-export R, but that leaves an indirection nobody needs. Using R directly is the usual approach. The same swap is needed in the other bindings in this module: WarningDialogBinding, WarningDialogLoginBinding, WarningDialogRequiredVipBinding, ManagementCodeWarningDialogBinding, TurnOffSubscriptionDialogBinding and probably others. Afterwards I should search for any remaining ResourceIds users and decide whether the class can go.

The names must match exactly in R, including vgv_packages and tv_sub_title, or the build fails. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that binding a root missing one view throws an error naming the first missing id in lookup order.